The image screens (chat message bubble, gallery list with category filter and date grouping, image detail, character preview, status badge and label) are still typed against the old generated-image model and its own status and category enums. The rest of the app is moving to the shared generation-task model in the character2 package, which has media URLs in place of plain URLs. Because of this split, these screens cannot take the new data without conversion. I want these screens to accept the shared task model directly and behave exactly as they do today.

Right now `MessageBubble`, `ImageDetail`, `CharacterPreview`, the gallery filtering and grouping, `StatusBadge` and `statusLabel` all work on `model.GeneratedImage`, `model.ImageStatus` and `model.ImageCategory`. Together they read `urls`, `createdAt`, `status` and `category` from the image. The bubble shows the first URL only when there is a URL and the status is COMPLETED. It shows a processing badge when the status is PROCESSING and shows nothing in every other case. The preview falls back to `LoadingPreview` while loading, while the image is PROCESSING, or when there is no image, no ERROR status and no `state.error`.

The need is a type migration. The state objects these screens read, `state.images`, `state.selectedCategory` and `state.image`, and the success value handed to `ImageDetail`, are probably moving to the character2 task model along with the rest of the app. The screens have to follow. I am switching every parameter, local and cast to `GenmediaTask`, `GenerationStatus` and `GenmediaCategory`, and reading `mediaUrls` where the code read `urls`. I could instead add a mapping layer that turns tasks back into `GeneratedImage` at the screen boundary. That would keep two parallel status and category enums alive and make every caller convert, so the direct switch is simpler. It also keeps each comparison an enum identity check on one type.

Ordinals are the main risk. `statusLabel` switches on the status ordinal with 0 for processing, 1 for completed and 2 for error, and throws on anything else. The category label switch handles ordinals 0 to 4 and throws otherwise. `StatusBadge` also feeds `status.ordinal()` into the composer's change check. So I need to check that `GenerationStatus` declares PROCESSING, COMPLETED and ERROR in that order with no extra constants. I also need to check that `GenmediaCategory` has the same five constants in the same order as the old category enum. If either enum differs, the labels either shift silently or throw at runtime. In that case the switches need reworking instead of just retyping.

There are other edge cases to keep. The gallery filter compares `category == selectedCategory` by reference, so the selected category in state must be the same enum type as the task's category, or nothing will match. Grouping still takes the first 10 characters of `createdAt` when it is non-null. `CharacterPreview` defaults its category to `GENERIC`, so the new category enum must have that constant. An empty `mediaUrls` still gives a null first URL. In the bubble that falls to the empty branch even when the status is COMPLETED, and in the preview `CompletedPreview` receives null, as it does today.

Other parts have to change too. The state classes and view models, and the loader that produces the `results.Success` value for `ImageDetail`, probably need to carry the task type. Any remaining callers of these composables with the old types will stop compiling, so I will search for them. The `ImageStatus` import goes and the `GenerationStatus` import replaces it. I will update the comments that name the old types, including the note that says a new category constant needs its own case. I will also check whether the old model classes are still used anywhere or can be removed.

Tests should pin down this behaviour. `statusLabel` maps each `GenerationStatus` to the right string. The category label covers all five categories. A COMPLETED task with empty `mediaUrls` shows neither the image nor the badge. A PROCESSING task shows the badge. Filtering by a selected category keeps only matching tasks and keeps their original order. A null category keeps all tasks. Grouping uses the 10-character date prefix. `CharacterPreview` picks loading, completed or error previews under the same conditions as before.